The injected AccountMissingHandler field in MessageActivity is named accountMissingHandler2, an unexplained suffix that suggests a duplicate or leftover field and makes the code harder to read. It should be renamed to a plain, conventional name, keeping behaviour the same.

MessageActivity gets an AccountMissingHandler injected into the public field accountMissingHandler2. It only passes it to the BlurrMessagesAdapter constructor alongside chatService2, chatManager, roomId and userInfo. The "2" does not tell the handler apart from anything, since there is one handler, so it is just noise. I am renaming this field only. chatService2 has the same odd suffix, but I am leaving it for now to keep the change small.

The field is public and written by name from MessageActivity_MembersInjector. So the rename has to land in injectAccountMissingHandler too: the parameter, the assignment target, and its doc comment. Otherwise the build breaks. Other references to the old name should be searched for, probably in tests. A test should confirm the injected handler still reaches the adapter after injection.